Screen-size and dp conversion calls in this chat code still go through the old DisplayUtils helper in app.util. The screen utilities are being consolidated into a single helper with one naming convention. CloseViewDialog should use that helper too, so the old one can be dropped without breaking the dialog's sizing.

CloseViewDialog imports DisplayUtils from app.util. When it sets up its window it calls getScreenWidth and dpToPx(300). The width is the smaller of 6/7 of the screen and 300dp, and the height is WRAP_CONTENT. Other classes are moving to app.utils.ScreenUtil, which exposes getScreenWidth, getScreenHeight and dpToPx. The old dp2px spelling is probably folded into dpToPx. If this dialog keeps the old import, it will stop compiling once DisplayUtils goes away. I only swap the import and the two call sites. The min-of-two-widths logic stays as it is.

I am assuming ScreenUtil.dpToPx returns an int from an int argument, as it does from a float one where the grid spacing uses it, and that getScreenWidth measures the same width the old helper did. I should check that. A quick test on one known density pins it down. With a 1080px screen at 3x density, the dialog should still come out 900px wide.